The login screen and the other activities show their custom toasts by passing a bare 1 as the duration. Some also use throwaway Toast locals, and the API check before installing the APK compares against a bare 24. This makes the code harder to read and review. Readers should see named Android constants instead, with no change in behaviour, matching the cleanup going on across the app.

In Login, checkNetworkConnection, the invalid-data failure path and the post-login fallback each build a toast through f.h.a.a.a.c. Each call passes 1 as the duration, assigns the result to a local t, and calls t.show() on the next line. The name of that helper is unclear. What the trailing 3 means is unclear too, so I leave it alone. The 1 matches Toast.LENGTH_LONG, so I swap in that constant. I also chain .show() directly, because the local does nothing else. Toast is probably already imported here, since the local was typed as Toast. The sibling activities (NewMoviesActivity, NewLiveActivity) do need the import added when they adopt the same constant.

In installApk the branch tests Build.VERSION.SDK_INT >= 24. That is Build.VERSION_CODES.N, so I use the named code and keep the comparison operator exactly as it is. The FileProvider branch must still kick in at the same level. I could wrap the toast helper in a private method, but the call sites differ only in text, and a wrapper adds indirection for no gain. Every change here is a constant of the same value, so nothing at runtime should move. A quick check should confirm that a long toast still appears when there is no network or the login data is invalid, and that the install path is still chosen the same way on API 24 and up.